On the "more counselors" screen, the type-list request and the counselor-list request both write to the same `Disposable`. If one starts while the other is in flight, the first loses its handle and is never cleaned up. When filters change quickly, older counselor-list requests keep running and can finish after newer ones, so stale results may show up. Both requests should be cancellable when the screen is destroyed, and starting a new list load should cancel the previous one.

Right now `getMoreCounselorType` and `getMoreCounselorData` both assign their RxHttp subscription to the single `subscribe` field. `onDestroy` disposes only whatever that field holds at the end. So if the list request starts after the type request, the type request is orphaned. The reverse can happen too. Also, every filter change calls `getMoreCounselorData` again and overwrites the field. Earlier list requests stay alive and their callbacks can still update the UI after a newer request. That is a probable source of out-of-order or stale lists, and of callbacks firing after the activity is gone.

I'll give the type request its own field, `typeSubscribe`, and dispose it in `onDestroy` next to `subscribe`. In `getMoreCounselorData` I'll dispose the existing `subscribe` first if it is still active, so only the latest list request can deliver results. The field comment needs updating to say this. I considered a `CompositeDisposable`, but it would not give the "cancel the previous list load" behavior without extra bookkeeping. Two plain fields stay closer to the current code. Null and already-disposed cases are handled by the existing guard pattern.

A test should change filters rapidly and check that only the final request's results reach the adapter. It should also confirm that destroying the activity mid-load disposes both requests.